SessionCleaner's dependency names don't match their types. The AccountManager is called tokenStore, and the CacheProvider is called accountManager. This makes logout() misleading to read and easy to get wrong when editing. Each field and parameter should be named after what it actually holds.

Right now SessionCleaner stores an AccountManager in a field named tokenStore and a CacheProvider in a field named accountManager. So logout() reads as if it fetches a cache from the account manager, when it calls getCache() on the CacheProvider. The behaviour is fine; only the names are shifted by one. I'll rename the AccountManager to accountManager and the CacheProvider to cacheProvider in the fields, the constructor parameters and logout(). The parameter order and types stay the same, so existing callers still compile and logout() keeps the same sequence: clear the account, clear the cache, then clear the preferences.

SessionCleanerFactory mirrors the same names in its provider fields, its constructor, create and get, so I'll rename those to match. Because accountManager moves from one type to the other, I have to be careful that no assignment ends up crossing types. A test should construct the cleaner with mocks and check that logout() calls clearAccount on the AccountManager and clears the CacheProvider's cache.